The two sale-closing screens, table and counter, drive the card machine through separate vendor-specific classes, and each uses a different API. The app already has a common card machine integration that the Getnet support implements, but these screens do not use it, so they cannot run against a Getnet machine or any other provider behind that integration. Both screens should take card payments through the common integration. The behaviour staff see should stay the same: connect when needed, show "Aguarde..." while paying, record the approved payment, and warn when the payment is cancelled.

Today EncerrarVendaActivity holds a u5.CardPayment. When a card method is chosen and isReady() is false, it stores the method in selectedPayment, calls start() and returns without charging. Otherwise dispatchCardPayment calls pay(). releaseCardPayment calls release() only if the machine is ready, and always drops the reference. The listener shows a progress dialog in onStart, does nothing in onReady, passes the result to registerPayment in onSuccess, and shows a cancellation toast in onCancelled. The counter screen has the same structure on a different class, payment.CardPayment, with isConnected/connect/disconnect and differently named callbacks.

The problem is coupling. Each screen depends on a concrete vendor class, while MachineCardPaymentIntegration is the abstraction that GetnetPaymentIntegration implements. I could add an adapter that wraps the Getnet integration behind the old CardPayment shape, but that keeps two parallel APIs and has to be done separately for each screen's old class. It is cleaner to type the field as MachineCardPaymentIntegration and the listener as MachineCardPaymentListener, and map the calls one to one. isReady becomes isConected, start becomes bind, pay becomes makePaymet, and release becomes unbind. The misspelled names belong to the interface, so I use them as they are rather than rename them in this step. The callbacks map the same way: onStart becomes onPaymentStart and keeps the progress dialog, onReady becomes onServiceBound and stays empty, onSuccess becomes onPayment and still calls registerPayment, and onCancelled becomes onPaymentCancel with the same toast.

The interface also has callbacks the old listener lacked: onStartServiceBind, onServiceBoundError, onServiceUnbound and onPaymentError. The error callbacks take a PaymentCardIntegrationException, which needs message and cause constructors. For this migration I implement these callbacks as empty. That is a limitation, not a goal. If bind or payment fails, the progress dialog is probably left open and the user gets no message, so error handling is worth a follow-up. I also need to check whether the payment stored in selectedPayment is ever sent after binding. onServiceBound does nothing, just as onReady did.

Other places have to change too. I still need to find where cardPayment is built and make it create an integration instance, probably the Getnet one, with this listener. EncerrarVendaBalcaoActivity gets the same field, method and callback mapping. The Getnet integration needs a getPaymentFormsText implementation, and its support imports move to androidx.

A test should use a fake MachineCardPaymentIntegration and check the following. When the machine is not connected, bind is called, the payment is stored, and makePaymet is not called. When it is connected, makePaymet receives the chosen FormaPagamento. releaseCardPayment calls unbind only when connected and always clears the field. onPayment leads to registerPayment, and onPaymentCancel shows the cancellation toast.